The live map in the side drawer (the mobility map entry) should show the vehicles currently running on their lines as markers. Tapping a vehicle should open a flyout with its direction. Today a marker tap only resolves location markers, so a tapped vehicle does nothing useful. Users need to see where a vehicle is heading.

Right now MarkerClickListener.onMarkerClick only calls findLocationParamsToOverlay. If that finds nothing, or no callback is set, it returns false, so a vehicle marker has no way to reach the callback. I will check the marker against the journey lookup first, using findJourneyToOverlay. On a hit, with a callback set, I pass a JourneyGeoEvent carrying the marker's position and the MatchingJourney to callback.onJourneyClicked, then return true. Checking journeys first keeps the existing location path unchanged for every other marker. It also avoids overloading LocationGeoEvent with journey data. The cast to HaconMarker is probably fine only because journey overlays are created as HaconMarker instances, and that still needs a look.

Elsewhere, the callback interface needs onJourneyClicked and the JourneyGeoEvent type, and the screen has to build the direction flyout. The test should start "mobilitymap" and wait for a journey marker, since the vehicles load again every 30 s. It should tap an uncovered vehicle and assert that the flyout contains "→ " followed by the journey's destination.